In TimeMath, productOfRange1 and productOfRange2 multiply 10 through 29 in an int. The product overflows, and today both quietly return a wrapped value that looks valid but is wrong. Overflow should fail loudly instead, so callers never get a meaningless number.

Both productOfRange1 and productOfRange2 build the product of 10 through 29 with plain int multiplication. As the javadoc says, the int first overflows at i = 18, because 980179200 * 18 = 17643225600, which is above 2147483647. From that point the value is the true product wrapped modulo 2^32. The comment even notes that it stays a nonzero multiple of 2^18, so nothing downstream can tell the result is garbage.

I'll replace each multiply step with Math.multiplyExact, so the overflow at i = 18 throws ArithmeticException. I'm choosing this over switching to long or BigInteger because the int return type stays as it is, and the loop reaches the same limit either way. I'll rewrite the javadoc on productOfRange1 to describe the exception, and strip the word "wrapped" from the comment on productOfRange2.

Callers probably need a look, since they may catch or expect the old value. A test should assert that both methods throw ArithmeticException.